The device DAO's method names don't say what they look up. For example, `getDeviceByType` is really called with a mesh id from scan results. Because of this, callers read wrongly and the code is easy to misuse. Each lookup should be named for what it actually matches on, without changing behaviour.

In the beacon tracking activity, both the mesh scan path and the direct path take `scanResult.getMeshDetails().getMeshId()` and pass it to `deviceRepository.getDeviceByType(meshId)`. They then read the device's name, model name and device type from the result. The argument is a mesh id, not a type. The call site even reads `getDeviceType()` off the result, which shows how confusing the name is. The DAO has several names like this. `getDeviceImage` is used for pairing info, `isSameAddress` checks whether a name is taken, and `hasDeviceName` is passed a uuid.

I'm renaming the interface methods rather than adding wrappers, so the misleading names disappear. Every implementer and caller has to move with them. That includes `BeaconScanner`, `DeviceSyncInteractor`, `AddDeviceInteractor`, `GroupLinkPresenter` and `DeviceDetailsActivity`, and probably the repository implementation too. In this activity, only the call name changes. The null-unsafe `device.getName()` stays as it is. A test should confirm that lookup by mesh id still returns the same device as before.